The speed slider shows only a number, so users cannot tell at a glance whether the current joystick speed is a walking, cycling or driving pace. An icon beside the slider should show the travel mode that matches the chosen speed. Saved speeds must keep being held within the allowed range.

JoystickPreferences reads the stored speed with a default of 1 and passes it through SpeedLimits.clamp. setSpeedMetresPerSecond clamps the same way before writing, so an out-of-range value saved earlier is still corrected on read. Choosing a travel icon also needs speed logic, namely which band a speed falls into. I plan to gather the clamping and the new mode choice into one SpeedConverter, with clampSpeed and travelModeFor returning WALKING, CYCLING or DRIVING. That keeps the limits and the mode thresholds in one place, so they cannot drift apart the way they could if the slider code had its own copy of the bounds.

Both the read and the write in this class have to switch to clampSpeed. SpeedLimits probably then has no remaining callers and can go, but I still need to check the other code. Tests should confirm that clampSpeed keeps the old bounds, that stored values outside the range are still corrected on read, and that travelModeFor picks the right mode at each threshold boundary and at the clamp limits.